The two cache-clearing completion toasts pass a bare literal 1 as their duration. A comment is needed to explain that it means a long display, and the second call has no comment at all. Both toasts should state their duration by name so readers see the intent directly.

Inside the message handler of SeltaraMapActivity, two cases cancel the progress dialog when it is still showing and then call Toast.makeText with the literal 1 as the duration. The first call has a comment saying that duration 1 equals Toast.LENGTH_LONG. The second, in the case marked as all caches cleared, has no comment. A magic number that needs a comment to be understood is fragile, and the second call shows that the comment does not follow the value around. The message strings are not readable as written, and I am leaving them untouched because only the duration is in scope.

The simplest fix is to pass Toast.LENGTH_LONG in both calls and delete the comment, which then has nothing left to explain. Nothing else in the handler changes. Because the named constant has the same value as the literal, the toasts should still display for the long duration. Other Toast calls in the file probably deserve the same check. There is little behaviour to test, so reading the two calls is enough confirmation.